The tests for the main activity's startup permission handling spell out the same four permissions in full twice, once to check what the start requests and once to grant them all. When the set or order changes, both copies must be edited by hand, and it is easy to update one and miss the other. The tests should describe the expected permissions in a single place so the two checks cannot drift apart.

In MainActivityTest, startAsksOnceForTheMissingPermissions asserts that the last request has code 10. It also asserts that the requested array is ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, in that order. startAsksNothingWhenAllAreGranted grants those same four permissions to the application, builds a fresh MainActivity and expects no request at all. The two lists are duplicated literally. If the activity's list changes and only the first test is fixed, the second test could grant too few permissions, and then it fails for a reason unrelated to what it checks.

I'll pull the list into one private static final String array on the test class, with a comment that it is the order the start asks in. Order matters for assertArrayEquals, so the constant must keep the exact sequence. For the grant call, order doesn't matter, and grantPermissions takes varargs and accepts the array directly. The behaviour of both tests stays the same. The first still pins down the request code and the exact ordered array. The second still pins down that nothing is requested once everything is granted.